The confirm path in the bill amount sheet's click listener still calls the old listener interface, the old amount-conversion helper and the old binding field. These no longer line up with the renamed listener, helper and form binding. The sheet should again report the entered amount to its listener.

Right now the default branch of DialogClickListener2 reads sheet.listener as a BillAmountBottomSheet.AmountListener. If a listener is set, it requires a non-null binding, otherwise throwUninitializedProperty("binding") fires. It then reads binding.amountInput, parses the text with Double.parseDouble, passes it through AppUtils.toAmount and calls onAmountEntered. The sheet is dismissed either way. The listener type is now BillAmountListener, with onAmountSelected and onCancel. The conversion helper is named rupeesToPaise. ScrollFormBinding now exposes the edit text as inputField and the container as rootView. So this branch needs the same renames already going into ActionClickListener, and the explanatory comment has to name the new helper. I am keeping the flow as it is instead of restructuring it, so the two listeners stay parallel.

The edge cases stay as they were. Blank or non-numeric text still makes parseDouble throw before dismiss. With no listener, the binding isn't checked and the sheet just dismisses. A test should pin two things. Entering "12.5" should hand onAmountSelected the value rupeesToPaise gives for 12.5. With no listener set, confirming should still dismiss the sheet.